Clicks on the v6 home column banner are attributed to whatever page name MainActivity currently reports. They should always be credited to the v6 home page, and go through the same banner-click reporting that the other v6 home modules use, so analytics stay consistent.

Today the column adapter's item click listener calls AnalyticsUtils.trackEvent with MainActivity.pageName() and HomeColumn2Click.eventName(), plus the tapped item's link, the position and the "v6" tag. The page identity comes from the activity, which probably reflects whatever tab or screen the activity thinks is current rather than the home fragment itself. The sibling v6 pieces, such as the brand-hot module and the search content listener, are moving to resolve the page id via PageTracker.getPageIdByPageName(Home6Fragment::class.java.name). I'll do the same here and switch to AnalyticsUtils.reportBannerClick with the event's value, so this click reports the same way as the brand-hot module's clicks.

The remaining arguments stay as they are: data?.getOrNull(position)?.link (null-safe when data is missing or the index is out of range), the in-page position (not the banner page index, as the comment notes), and "v6". The MainActivity import becomes unused, so I'll drop it and import Home6Fragment and PageTracker instead. A test should check that a tap reports the home fragment's page id, the HomeColumn2Click value, the item's link or null, and the in-page position.